The paginated list fragments override base-class members whose names no longer describe what they hold or return. The clearest case is `getPageSize`, which returns values like -2, 4 and 0, and those are not page sizes. The names should say what each member is, so subclass code reads correctly and new screens are harder to get wrong.

Every fragment built on `FragmentWithPagination` uses the same inherited names: `listAdapter`, `paginationCallback`, `pagination`, `createItemView`, `getEmptyMessageResId` and `getPageSize`. `NotificationsFragment` returns -2 from `getPageSize`, `MessagesFragment` returns 4 and `ResultsFragment` returns 0. Those values read as identifiers, not sizes, so I am renaming the hook to `getNotificationId`. I am also renaming the others to shorter names that fit their role: `adapter`, `pageCallback`, `cursor`, `createRowView` and `getEmptyMessageId`. I do a plain rename with no old-name aliases. Aliases would leave two names for the same thing, and that confusion is what I am removing. The returned values and API calls stay exactly the same.

The base class must change in the same step, and so must `CommentsFragment`, which `ResultsFragment` extends. I still need to check every other subclass. In `PersonalityTestFragment` the private field `adapter` would hide the inherited `adapter`, so I rename it to `personalityAdapter`. Its `setListView` call becomes `setAbsListView`, which probably needs a matching change in `PersonalityTestAdapter`. The main check is that the build compiles. Beyond that, each screen should still show its own row view and empty text, and return the same id values as before.